Visibility changes across the app are written with bare integers: 0, 8 and sometimes 4 get passed to setVisibility. Examples are the receipt form's retake button, manual-entry container and recognized label, plus load-more buttons, badges and status views. Readers have to remember what each number means, and several comments exist only to explain them. Please make every visibility call say plainly whether the view is shown, hidden or invisible. Behaviour must not change, so the code reads clearly and is harder to get wrong.

In the receipt form helper, visibility is set with raw numbers. The method that starts processing sets busy to true and shows the retake button with 0. The retake path hides it with 8. refreshFormViews toggles the manual container, the recognized label and the second button lookup with "? 0 : 8", depending on manualEntry, busy and recognizedValue. The same numbers show up in other classes too: list builders, receipt list handlers, MainActivity's status view and the notification badge. The flashlight updater is one of them, and it uses 4 for its hidden state, not 8.

The fix is to use Android's named constants: View.VISIBLE for 0, View.GONE for 8 and View.INVISIBLE for 4. Every conditional has to keep its branch order. For example, the load-more buttons use "empty ? GONE : VISIBLE" while the form uses "condition ? VISIBLE : GONE", so I map each literal in place and don't rewrite the conditions. The flashlight's 4 must become INVISIBLE, not GONE, so the view keeps its layout space. I could add a helper like setShown(view, boolean), but that would change call shapes and couldn't express INVISIBLE cleanly. The constants are the smallest change that keeps behaviour the same.

Some files need an android.view.View import. In ReceiptListHandler, visibility is stored in a byte, and assigning View.VISIBLE or View.GONE there still compiles because they are compile-time constants that fit. Comments that explained "0 is VISIBLE, 8 is GONE" become redundant and should be cut down. Other files probably need the same sweep, so I'll grep for setVisibility with literals. Since the values are identical, existing UI tests should pass unchanged. A test worth pinning checks that refreshFormViews hides the manual container while busy.